The beauty data holder exposes its state and parameter accessors through single-letter names: a, b, c, d, e, g(), h() and m(). Because of this, the seek-bar listener, the list binder and the face-beauty activity are hard to read. Someone reading dataFactory.h(key) or holder.c has to go back to the class to learn that these are a parameter read and the beauty engine. I want every field and method on that class to have a name that says what it holds or does, and every caller updated to match. Runtime behaviour must stay exactly the same.

The data class named v currently holds these members. a is the chosen filter's position. b is the face effects renderer, which is a FaceTracker. c is the BeautyEngine. d is the setter map and e is the getter map, both SlimParamMap keyed by parameter name. The static g() builds the default ParamRange map. m(key, value) writes a parameter through the setter map, and h(key) reads one from the getter map, returning 0.0 for an unknown key. In the seek listener, the shape and skin branches compare the scaled slider value against h(key), call m(key, value) when they differ beyond tolerance, and then read h(key) again to pick the icon. The filter branch indexes filters with dataFactory.a and casts dataFactory.c to BeautyEngine to push filter_level.

The need comes from readability, not from a bug. The class already documents what each letter means in its Javadoc, so the meaning is known, but every call site needs that lookup. I'll rename the members as follows: a becomes filterPosition, b becomes renderer, c becomes engine, d becomes setters, e becomes getters, g becomes defaultParamRanges, h becomes getParam and m becomes setParam. These names match the roles the comments already describe. The class comments will be reworded to use the new names rather than the letters.

I am keeping the fields as public Object and keeping the casts at call sites. Typing them properly as FaceTracker, BeautyEngine and SlimParamMap would be nicer, but the constructor leaves them null for any format other than 3, and tightening the types is a separate change with its own risk. Wrapping the engine access behind a method would also change more than needed. A pure rename keeps the change mechanical and easy to review. The same reasoning applies to the class name itself. I am leaving v alone for now because renaming it touches every import and declaration.

Every reference has to move together, or the build breaks. In this listener that covers both the compare-and-set and the icon re-read in the shape and skin branches, plus filterPosition and engine in the filter branch. The ControlBinder has the same icon rule, the filter selection check against filterPosition, and the setSeekBarValue call. FaceBeautyActivity's loader thread assigns holder.renderer's faceBeauty from holder.engine, and onDestroy passes holder.engine to saveBeautyParams. Callers of g(), probably wherever paramRanges gets filled, also need a look. So does anything that reads these fields by reflection or through serialization. I'll search the project for ".h(", ".m(", ".a" and ".c" uses on this type, since single letters are easy to miss in a text search.

The edge cases stay exactly as they are, and I won't touch them in this change. getParam still returns 0.0 for an unknown key, which cannot be told apart from a stored zero. setParam still ignores unknown keys silently. Instances of a non-3 format still have null maps, so calling either accessor on them fails. The comments already note these behaviours, and I'll reword them with the new names without changing what they say.

For tests, I want the slider path pinned down. Moving the shape or skin seek bar should write through setParam, and reading back with getParam should give the scaled value. The icon should switch between the default and changed resources around the range default. The filter slider should update both the selected FilterItem's intensity and the engine's filter_level. A check that defaultParamRanges returns the same 37 keys that the getters accept would guard the rename of the static builder. Beyond that, a clean compile is the main proof.